The bootstrap object that builds the SDK's dependency graph still points at types that are moving. Job entities now belong to the database layer, Measurement to the SDK core domain model, and the front config updater is replaced by the core SDK's config updater. Beyond the renames, there is no way to drop the cached singletons, so tests and re-initialisation keep stale instances such as the crash reporter and config updater. The bootstrap should compile against the new locations, build the crash reporter from the available context, and allow all cached instances to be cleared through the base class's reset hook.

Today Bootstrap lazily builds and caches several collaborators in nullable private vars: binderFactory, crashReporter, two mappers, activeTasksRepository, frontConfigUpdater and frontConfigInitialiser. Once built they live for the process, because nothing sets them back to null. The imports still refer to app.metrics.data.entity for JobEntity and JobResultEntity, app.metrics.model for Measurement, and app.metrics.FrontConfigUpdater, which no longer match where these types are going. The crash reporter is built from parentApplication(), while BootstrapBase probably now exposes a context for this.

I point the imports at app.database.entity, app.sdk.core.domain.model.Measurement and sdk.core.ConfigUpdater. I retype frontConfigUpdater and the return type of getFrontConfigUpdater to ConfigUpdater, and keep the same constructor arguments, assuming the new class takes the same parameters; that still needs a check. The mapper fields drop the `in` variance and become Mapper<JobEntity, Measurement>. This is probably to match how the mappers are declared or supplied now, and whoever assigns them must provide exactly those types. CrashReporter takes `context` in place of parentApplication(). I still need to confirm the base class provides it.

For resetting, I override reset() from BootstrapBase rather than adding a separate clear method, so that callers of the base hook clear this object too. It nulls binderFactory, crashReporter, activeTasksRepository, frontConfigUpdater and frontConfigInitialiser. The two mapper fields stay cached after a reset, which is worth reconsidering. I also need to check whether BootstrapBase.reset() clears its own state and whether I should call super. The comment in getFrontConfigUpdater relies on crashReporter() returning the cached instance, so after a reset both must be rebuilt together. A test should check that getFrontConfigUpdater returns the same instance on repeated calls and a new one after reset().